When the system recreates the photo editor screen, the sticker icon panel and the tool screens opened over it come back without their sticker, bitmap or listener, and they break. They should close on recreation and leave the sticker editor usable. Separately, asset sticker streams are never closed.

Today loadAssetSticker opens an asset stream and hands it to Drawable.createFromResourceStream, but never closes it. A try-with-resources around the InputStream fixes that, and the IOException handling stays as it is. The bigger problem is the sticker icon panel. It is added with addToBackStack(null), so after recreation nothing can pop it by name. StickerIconFragment holds its sticker only in a field, so a restored panel has no sticker. The opacity slider it opens reads getAlpha() from that sticker and throws.

I can't save the sticker or the listener in the bundle, so a restored panel should close itself. I'll give the back stack entry the name StickerIconFragment.class.getSimpleName(). Then the panel's onCreate can pop inclusively by that name and remove the opacity panel above it as well. A plain popBackStack would only remove the top entry. PhotoEditFragment, FlareFragment and OverlayFragment get a similar onCreate check for their missing listener. A test should recreate the activity repeatedly with these tools open. After each recreation, ThugLifeFragment should still be the editor, and neither the icon panel nor the opacity panel should be left showing.